The PhotoEditor gallery test never checks that the selection action mode leaves out the Duplicate action. Only PhotoEffects offers that action, so PhotoEditor showing it by mistake would go unnoticed. The test should fail if Duplicate appears in PhotoEditor's action mode.

Right now the PhotoEditor gallery test opens the action mode on a selection, checks the info dialog's message for img2.png, dismisses it, and then goes straight to choosing action_delete and confirming. It never looks at which items the action mode holds. Both apps share menu and layout resources, so a flavour-specific item like action_duplicate, which only PhotoEffects serves, could show up in PhotoEditor without any test noticing. The same worry shows in the other tests being tightened: each side asserts that the other app's preferences are absent, and the PhotoEffects gallery test asserts that PhotoEditor's drawer items are absent.

The smallest check that does the job is to assert that actionMode(g).findItem(R.id.action_duplicate) returns null. I put it just before the delete is chosen, while the action mode is still open. That needs an assertNull static import. A bare null check is enough. Checking visibility instead would wrongly pass an item that is present but hidden, so the assertion pins down that the item does not exist at all.